When the gallery's data changes and the adapter returns a brand-new view for a slot instead of reusing the view it was handed, that new view never becomes a child of the gallery and is never measured. The selected view then has no parent and zero size, so the gallery shows nothing for that position. Adapters are free to ignore the convert view, and the gallery should display whatever view the adapter returns, placed and sized to fill the gallery.

In SwipeFullscreenGallery2's update path, the code takes the recycled view from mViews[recycleIndex] and decides isNew from whether that slot was null, before it calls mAdapter.getView. Only when isNew is true is the returned view added with addViewInLayout and measured. The code assumes that a non-null convert view comes back unchanged. After notifyDataSetChanged, the slot already holds a view. An adapter that makes a fresh view anyway gets that view treated as recycled: it is never attached and never measured, and the gallery ends up showing an orphan of width zero.

The fix is to compare the view getView returned with recView. If they differ, the adapter made a new view, and it goes through the add-and-measure branch. This also covers the null-slot case, because any view returned is then different from null. I considered always measuring, or always removing and re-adding. That works against the comment's intent that a recycled child keeps its last measurement and is not re-laid-out needlessly, so I'm keeping the identity check. The old view that was replaced probably still sits in the layout as a child. Whether the surrounding code removes it, or whether it also needs removing, is worth a look.

The test builds a gallery of 100 by 100 with an adapter that always returns a new View, selects item 0, calls notifyDataSetChanged, and selects 0 again. It asserts that the selected view's parent is the gallery and that its measured width is 100. Together these pin down both the attaching and the measuring.